The shared activity and fragment base classes in core.theory are named TheoryActivity and TheoryFragment. Those names say nothing about their role. Rename them so that every screen in the SDK extends a clearly named base, and the intent of the class hierarchy is obvious to anyone reading a subclass.

TheoryActivity is an open AppCompatActivity. It routes onBackPressed through onBackPressedSupport, which pops the back stack when the top fragment in tuh_dang_coreb_fragment_container allows it. TheoryFragment is its companion, and its doc comment points to TheoryFragment.start. Neither name tells a reader that these are simply the common bases. So I am renaming them to BaseActivity and BaseFragment inside the same core.theory package. Keeping the package limits the change to import lines, supertype declarations and the few other references to the old names, such as casts, return types and KDoc links. Moving them to a new package would touch more lines for no gain.

WebViewActivity needs only its import and superclass switched. Its behaviour stays the same because BaseActivity keeps the same back handling. The same edit applies to TransactActivity, PayWebViewActivityPanel, EnterActivity, RiteActivity with its newPage return type, and every fragment subclass such as PasswordSettingFragment. Any casts or KDoc links to the old names also need a look. If any remain, the build fails to compile, and that failure is the real check. The test is simply a compile, plus confirming that back still pops fragments.